On a device whose language writes numbers with a decimal comma (German, for example), the pay screen's 实付 amount comes out wrong: the ￥5 delivery fee does not seem to be added correctly, or the figure cannot be read back as a price. Payment totals must be right whatever the phone's locale, so users are not charged or shown a wrong amount.

In SubmitOrderPayActivity the total is formatted with String.format("%.1f", totalPrice), which uses the default locale. Under Locale.GERMANY this gives "7,0" instead of "7.0". That string is probably parsed back as a number somewhere further on, for example when the delivery fee is added for 实付. A comma-formatted value would then fail to parse or be misread, and the fee would drop out or come out wrong. I still need to look at how the callers use the string. The smallest fix is to format with Locale.US, so the method always writes a dot. Rewriting every caller to use NumberFormat would touch more code, and the amount sent on to payment has to be a plain dotted number anyway. The early return of "0" for totalPrice <= 0 has no decimals, so it is not affected.

For the test, I set the default locale to GERMANY, open the pay screen for a test user, and assert that txtv_sj_pay_money_id reads "￥12.0". The previous locale must be restored in a finally block so other tests are not affected.